Several Robolectric test classes each reset FileProvider's cached path configuration by hand before every test. It is duplicated, and any test that forgets it gets folders from an earlier test's app. The reset should happen once, for every test that uses the shared test rule.

Right now DynamicAnalysisFlowTest and PostureEditorActivityTest each carry a @Before method. It reaches into FileProvider's private static sCache field by reflection and clears it. FileProvider caches the path strategy per authority. Robolectric gives each test a fresh Application, so the cached folders still point at the first test's app. Copying this hook into every class that shares files is fragile. Both classes already use the UnderApp rule, and its before() already wipes the database and clears the user between tests, so that is the natural home.

I'm moving the reflective clear into UnderApp.before(), right after clearUser(), and importing FileProvider there. Then I'm dropping the @Before methods and their now-unused Before and FileProvider imports from both test classes. Other tests that use FileProvider without the rule still need a look. The existing tests in both classes should keep passing in any order, which shows the cache is fresh for each test's application.